When an image upload fails on the "publish question" screen, the OSS failure callback only logs the error. The wait dialog probably stays up, and the user is never told the upload failed. The screen should close the dialog once every pending upload has finished, tell the user the image failed, and have test coverage like the other upload screens.

Today the OSS failure callback in FabuwdAty logs the client exception and stops there. The success path probably counts down pendingUploads and dismisses the WaitDialog, and that still needs a look. A failed upload never decrements the counter, so the dialog probably never closes and no message appears. The fix is to mirror the success path: decrement pendingUploads inside a block synchronized on FabuwdAty.this, and dismiss the WaitDialog when it reaches zero. Then post the "图片上传失败" toast through runOnUiThread, because the callback runs off the UI thread. I share the counter rather than add a separate failure count, so a mix of successes and failures still ends with exactly one dismissal.

ProfileTest already drives lost-file picks through fabu, xgfw, grrz and the other screens. I open FabuwdAty with a JumpParameter and pick "lost.jpg" through addTile. The test should confirm the screen handles a failed upload without hanging, the same way the neighbouring screens are exercised.